Several view-binding classes, WeiChatLoginActivity_ViewBinding among them, look up their views through a ViewIds holder. Some import com.video.whotok.ViewIds, others import or name R.ViewIds, instead of the standard generated resource ids. These lookups should point at the layout ids the app's resources actually define, so the bindings compile and resolve the right views consistently across the project.

Right now WeiChatLoginActivity_ViewBinding imports com.video.whotok.ViewIds and passes ViewIds.tab_layout, ViewIds.viewPager, ViewIds.issall and ViewIds.iv_back to Utils.findRequiredViewAsType and Utils.findRequiredView. Sibling bindings do the same thing through R.ViewIds or an import of R.ViewIds. The ids a layout declares live under R.id, so I'll switch the import to com.video.whotok.R and reference R.id.tab_layout, R.id.viewPager, R.id.issall and R.id.iv_back. The field names, the expected types (TabLayout, ViewPager, RelativeLayout), the error strings and the debounced click wiring into onViewClicked all stay as they are. I'm not adding an alias class or keeping ViewIds as a shim, because the standard R.id is what these bindings should depend on.

The same rewrite has to be applied to the other bindings, including MusicActivity, VerifiedInternationActivity, NewsTypeFragment and CurrencyDealerMainActivity. I still need to check each id name against its layout XML, because casing differs between files, for example viewPager in some and viewpager in others. Once no references remain, I should look at whether the ViewIds holder can go. The thing to test is that each binding finds its views without a missing-view exception when its layout is inflated.